The helper object that handles recorded clips is called `setExceedRendererCapabilitiesIfNecessary`, a name that says nothing about its role. Its callers in the player and activity code are hard to follow because of it. It should have a name that plainly says it deals with recorded clips.

In `PlayerFragmentViewModelLauncher` the coroutine body checks for a `getIterator.TargetApi` failure and then calls `setExceedRendererCapabilitiesIfNecessary.TargetApi(activity, fragmentName)`. The same object also backs `requiresUserPermissionToDelete` in `PlayerFragmentViewModel` and `recordedClipPaths` in `CalmezoActivityViewModel`. So it is the shared entry point for recorded-clip work, but its name suggests renderer capability handling. That misleads anyone reading the call sites. I am renaming the object to `RecordedClips`. Adding a wrapper or alias would leave the misleading name in place, so I am not doing that. The member names, such as the unclear `TargetApi`, stay as they are to keep this a pure rename with no change in behaviour.

The rename means updating the `o.` import and every call site in this launcher, in both view models, and probably in other files that reference the object, which I still need to search for. Nothing else about the calls changes: same arguments, same order. A compile of the whole project is the main check. An existing test around launching the player fragment or the clip-path lookup should still pass unchanged.